The location search helper calls RxJava and map SDK methods through unclear single-letter names, such as `.b(Schedulers.b())`, `.a(...)`, `query.a(false)`, `tip.b()` and `tip.a()`. These do not match the public APIs the project builds against, so the code is hard to read and probably does not resolve against those libraries. The calls should use the libraries' real, named methods. Behaviour must stay the same: searches run off the main thread, results arrive on the main thread, tips are not limited to the city, and tips without a position are dropped.

Today the helper's three Rx chains (the paged POI query, the reverse-geocode flowable and the keyword search) each end in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. From the surrounding code, these are meant to subscribe on a worker scheduler and observe on the main thread. The input-tips path calls `query.a(false)`, maps each tip with `tip.b()` and `tip.a()`, and ends the flowable with `.a()` to get a list back synchronously. The letters are not even consistent. In the static helpers in this class, the tip's name is `c()` and its point is `d()`, while here the name appears to be `b()`. So I cannot rely on the letters. I have to map each call to what the code clearly means.

I will map them this way. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The city-limit call becomes `setCityLimit(false)`. The tip accessors become `getName()` and `getAddress()`, with name second and address third, matching the `AddressInfo` constructor as the other helpers use it. The trailing `.a()` becomes `blockingFirst()`, because the method returns a list directly and the comment says it runs only inside searchPoi's worker flow. That makes a blocking call acceptable there. I will not restructure the flows. The goal is the same behaviour with names that compile and read correctly.

Some calls still need a look. `regeocodeAddress.c()` in the reverse-geocode flowable keeps its letter for now, and other parts of this file may too. The static helpers and SceneSelectFragment get the same treatment in step. A test should check three things. First, results are delivered on the main thread after work on the io scheduler. Second, tips with a null point are filtered out. Third, the name and address land in the correct `AddressInfo` slots, with city limiting off.